The constructor of NetworkListPresenter uses cryptic local names (av, sc) for the accordion and its search-result section. That makes the view lookup harder to read than it should be. It should read clearly, like the naming cleanup being done across the other activity classes.

The NetworkListPresenter constructor gets the WifiManager and builds a NetworkItemRenderer. It then finds the AccordionView by R.id.networks_list_accordion and asks it for the R.id.networks_list_section_search_result section. Inside that section it finds R.id.section_content and casts it to the ViewGroup container. The two intermediate locals are called av and sc, which tell the reader nothing. The comment just above them says the layout must already contain the accordion and this section. That comment reads better when the variables are actually called accordion and section.

I'm only renaming them, to accordion and section. The lookups, the casts, the final modifier on the section and the order of assignments all stay as they are, so behaviour does not change. I'm not inlining the chain into one expression, because separate named steps are easier to debug if a lookup returns null. No test is needed beyond the existing build and a check that the search-result list still fills in. The other renames across the activities follow the same naming cleanup.